Typing any text into the terminal's filter box crashes whenever there are lines to search: filtering throws a NullPointerException instead of narrowing the view. Filtering should show only the lines whose text contains the typed string, ignoring case, so users can find output again.

In `TerminalFilter`, when the constraint is non-null and non-empty, the code builds `filterList` and takes an iterator over `adapter.items`. It then checks `hasNext()` only once, casts the first item to `TextRecord`, and hits `throw null`. So any non-empty constraint with at least one item raises a NullPointerException on the filter thread. Only an empty list gets through to `results.count = filterList.size()`. The empty-constraint branch is outside this block, and I am leaving it alone.

I will turn the single `if` into a `while` over every item. Each entry's `text` is lowercased and searched with `indexOf` for the lowercased constraint, and the entry is kept when the match position is above -1. That is a plain case-insensitive substring match. `ListFilter` has the same broken block and needs the same fix. An item whose `text` is null would still throw, so that case probably needs a look. A test should check three things: a mixed-case query keeps only the matching lines, the count equals the number kept, and a query that matches nothing gives an empty result without throwing.